Some names in the 1-digit multiplication exercise screen no longer say what they hold, and that makes it easy to misread. The second text-to-speech engine and its text view only ever read out the reward phrase from the chosen word bank after a round, yet they are named as if they spoke the question. The pass and fail dialogs share one generic local name. Please give these clear, accurate names so the reward flow and the two end-of-level dialogs can be told apart at a glance. The screen must behave exactly as it does now.

Right now the activity keeps two TextToSpeech engines. speechEngine is the general one. The other, questionSpeech, is shut down if one already exists and then rebuilt with the activity as its init listener. Depending on MainActivity360_xz.maxRounds from 0 to 5, the code puts one entry from a word bank into the TextView bound to R.id.tview1, called speechTextView, shows the same entry in a Toast and sets Locale.US. When the engine finishes starting, the init callback checks that maxRounds is in 0..5 and speaks whatever speechTextView holds. If maxRounds is 6, no branch matches and nothing is spoken. In onDestroy, questionSpeech is shut down if it is not null.

The names mislead. questionSpeech never reads the arithmetic problem; problemView holds that. It only reads the reward sentence, which fits beside the existing rewardRounds and selectedRewardSentence fields. speechTextView says only that the view holds something spoken, not what it holds. Then there are the two end-of-level branches. One runs on a pass and adds 1 to the level count, with the "恭喜您！冲关成功！" dialog. The other runs when totalPenalty >= scoreTarget, adds 0, and uses the "对不起！冲关失败！" dialog. Both build their AlertDialog into a local named al1. Because each branch has its own scope this compiles, but a reader of either block has to look back up to the icon or message to know which dialog it is.

I am going to rename and nothing more: questionSpeech becomes rewardSpeech, speechTextView becomes rewardView, and the two al1 locals become passDialog and failDialog. I thought about fixing this with comments, but the misleading name would still be there at every call site. I also thought about folding the reward speech into speechEngine, since both use Locale.US. That would change when speech starts and how the two engines' init callbacks interact, and that is a change in behavior, not a cleanup. I am keeping it out of this work.

Every use has to change together, or the build breaks. That means the field declarations, the recreate-and-shutdown guard, all six maxRounds branches (setText and setLanguage), the setLanguage and speak calls in the init path, and the null-guarded shutdown in onDestroy. In the dialog blocks, getWindow, setCancelable and show all refer to the local, so each one follows its dialog's new name. The view ID R.id.tview1 and the layout stay as they are, because only the Java field name changes. Both fields are public, so I still need to check that no other class reads questionSpeech or speechTextView before I rename them.

On edge cases, I want the order of operations to stay exactly the same. The existing engine is shut down before a new one is assigned. The view is looked up again on every pass through the block. The null check in onDestroy still covers the case where the reward engine was never created. The init callback still reads from the same view the branches wrote to, so the phrase on screen and the phrase spoken stay the same. For maxRounds 6, the condition in the init path still skips speaking.

Since behavior must not change, a test should confirm it stays the same. After a correct answer with maxRounds set to a value from 0 to 5, the tview1 view should show the matching word-bank entry and the reward engine should be asked to speak that text. With 6, nothing should be shown or spoken. The pass path should show a non-cancelable dialog with the success message, and the penalty path should show the failure one. Finishing the activity should shut down both engines without error, including when the reward engine was never created.